Layout code across the editor screens builds LayoutParams with bare -1 and -2. It also checks key codes against bare 4, and leans on comments to say what those numbers mean. Readers have to translate the numbers themselves. The named Android constants should be used instead, so the intent is plain and the comments are no longer needed.

In FreeView, when overlayPanel2 has no FrameLayout params yet, the code builds new params with a width of -1 and a height of 120 dp, converted through AdsHelper.toPixels. A comment has to explain that -1 means MATCH_PARENT. I want to pass FrameLayout.LayoutParams.MATCH_PARENT directly and trim the comment so it only covers the 120 dp height. The value stays the same, so behaviour does not change. No test can tell the two apart; an unchanged overlay layout is enough.

The same pattern repeats elsewhere, so I'm applying it consistently. That covers the FrameLayout and RelativeLayout params in CollageActionClickListener, ActivityWrapper, GalmeTraActivity, FreeCollageActivity and CollageActivity, using WRAP_CONTENT where the code passes -2. It also covers KeyEvent.KEYCODE_BACK for the back-key checks. I'm leaving "17 is Gravity.CENTER" alone here to keep the scope narrow, though it is an obvious follow-up.